Slicer markers on the chart can only be looked at today. To change a slicer's move, I have to open a settings dialog and type a new percentage. I want to grab a marker with the mouse and drag it along the chart. When I do, the slicer it belongs to should take the new move, both of its markers should follow, and its plot data column should recompute. Pressing on empty chart space should leave every slicer as it was. This would make trying out scenarios much faster than editing numbers in a dialog.

In the GAMMA scenario, PlotSlicerTest currently checks three things: the Plot Data values, the set of slicer marker positions, and then the settings dialog. markers() gathers every SlicerMarker with a non-NaN value from the FOREGROUND domain markers of each ChartView's XYPlot, puts them in a TreeSet, and returns that set's string. This is fine while markers only ever hold the exact percentages typed in. Once a marker can be dragged, it lands wherever the mouse pixel maps back to the axis, so an exact string comparison will no longer work.

The feature needs ChartView to react to mouse input on its ChartPanel. I plan a slicer mouse handler that I register as both a mouse listener and a motion listener. I add it after PopupTrigger, because the handler will read the mouse point that PopupTrigger tracks. Drawing also needs attention: the renderer at PRIMARY_SERIES gets wrapped in a ValueMarkerRenderer so that index 0 draws the slicer markers. The test is where I have to be precise about what the behaviour is.

I split markers() into markerValues(), which returns the TreeSet<Double> itself, and a markers() that calls it and converts the result to a string. The existing string assertions stay as they are. The new checks can work with the raw doubles and round them.

For input I add a drag(from, to) helper that takes percentages rather than pixels. It dispatches MouseEvents straight to the ChartPanel on the EDT. I prefer this to a Robot because it does not depend on where the window sits on screen or which window has focus. On each step it looks up the ChartView that is showing. It recomputes the x position with getScreenDataArea and the domain axis' valueToJava2D, and uses the vertical centre of the data area for y. Step 0 is the press. Steps 1 to 10 are drags that interpolate from the start value to the target. Step 11 is the release at the target, and it carries no button mask. The other steps use BUTTON1_DOWN_MASK. A 100 ms sleep between steps lets any repaints and recalculation that follow catch up. Recomputing the pixel on every step also protects against the axis range shifting during the gesture.

Two cases need pinning down. First, a drag from 1 % to 10 % starts away from every marker, and the marker set must stay exactly the same. This guards against a hit test that is too loose or against picking the nearest marker. Second, a drag from 3 % to 10 % must capture slicer 1. Its +3 and −3 markers should both move to about ±10. So the rounded set should read [-15, -12, -10, -9, -6, 6, 9, 10, 12, 15], while the ±6, ±9, ±12 and ±15 markers stay put. Because the landing point depends on pixels, I round only for that comparison.

For the data, I take the actual new move as moved.higher(9.0). That value rounds to 10, so it is the one just above 9. From it I compute 500 × 61.20 × move / 100, rounded and formatted with %,d, which comes to about 3,060. The first GAMMA column must show that number, and the other four must still read 1,836, 2,754, 3,672 and 4,590. I use waitFor because the recomputation is probably asynchronous. These drag checks run before the existing settings-dialog part, which presumably still has to pass with slicer 1 at its dragged value. I need to check that the dialog assertions further down the test are unaffected.